Tapping the offline status-bar notification does nothing. It should open the app's main activity, like the other notifications do, and it should show the supplied scroll text as its content. Today users get an alert they cannot act on.

Right now buildNotificationforOffline uses the deprecated Notification constructor with only an icon, a ticker and a time. It builds an Intent to phonegapMobileApps and stores the bundle in _notifybundle. It even calls PendingIntent.getActivity, but it throws the result away, so contentIntent is never set. The comment above the method says as much. The scrollText parameter is never used either. The fix is to keep the PendingIntent in noti.contentIntent. I also switch to Notification.Builder so I can set the content title and the text from scrollText. I use getNotification() so older API levels still build. FLAG_INSISTENT and FLAG_AUTO_CANCEL stay as they are, and the stale comment goes.

The test should fetch the posted offline notification by the hashCode of its tag. It should check the icon, check that the content text is "Saved on the device", and check that the saved intent in contentIntent targets phonegapMobileApps. Separately, the test calls clearNotification on a fresh StatusBarNotification that has shown nothing, which probably needs a look in that class so it does not fail.